Several view and utility classes have names that misdescribe them, and the screens that use them repeat the confusion. For example, in the terms-of-use screen a field named loadingView actually holds the app header, and a method called startDownload only reads the intent extras. The loading indicator, search bar and decryption helper classes are being given clearer names across the app. The page-content screen must keep compiling and behaving exactly as before after the rename. Nothing visible to users should change, including how saved credentials and PIN are read for the local login.

The page-content activity imports three classes under their old names: LoadingView for the loading indicator, SearchBarView for the search field, and EncryptPKCS7 for the helper that decrypts stored values. Those classes are being renamed project-wide to LoaderView, SearchBar and CryptoUtils. Once that happens, this activity stops compiling until its imports, its field types and its static calls point at the new names. Nothing else about its logic needs to move.

The decryption calls sit in the branch that re-registers a local login. In one branch the stored user and password are read from endPointPrefs, falling back to an empty string when absent, and then passed through decryptWithDefaultKey. In the other branch the stored PIN goes through the same call. I am only changing the class the static method is reached through. The method name, its arguments and the order of operations stay the same, so registerLocalLogin still receives the same values. I am assuming the renamed helper keeps decryptWithDefaultKey with the same signature and behaviour; that still needs a check in the helper itself.

For the views, I change only the declared types and leave the field names searchView and loadingView alone. These fields carry @ViewById, which probably binds each field to the layout view whose id matches the field name. Renaming the fields would mean renaming ids in the layout too, which widens the change for no benefit. The layout XML probably names the view classes by their fully qualified names, so those references need updating wherever these views are declared. Otherwise inflation fails at runtime even though the Java compiles.

The same cleanup touches the terms-of-use activity. There a field named loadingView is really an AppHeader and becomes appHeader, and startDownload, which only copies intent extras into fields before onCreate, becomes injectExtras_. Its comment that refers to the method by name is updated along with it. Other callers of the renamed classes, in other activities, fragments and layouts, need the same treatment. A project-wide search for the old names should come back empty before I am done.

Tests can be light because behaviour should not change. The build passing pins down most of it. Beyond that, a test should check that decrypting a stored value through the renamed helper gives the same result as before, for an empty string as well as a real value. A test that inflates this activity's layout should confirm that the search bar and loader views bind without a class-not-found error.